On the generated-image screen and the related reward, saved-image and paywall code, several fields have misleading names. The download id lives in `savedTimestamp`, the download-complete receiver is called `backPressedCallback`, and the "came from reward screen" flags are `isAdShown` and `sSkipAds`. These should be renamed so that they say what they hold and the code can be maintained safely.

In the click listener's HD-download branch, the id returned by `DownloadManager.enqueue` goes into `activity.savedTimestamp`. `activity.backPressedCallback` is then registered for `ACTION_DOWNLOAD_COMPLETE`. That object is really `ActivityCallback(4, this)`, and it compares the completed download id against `getSavedTimestamp()`. Neither name matches what the thing does. The coins-button branch sets `ViewGeneratedImageAcitivity.isAdShown = true` before the premium check, so the flag is true for premium users as well. `RewardScreenActivity` later reads and clears it to decide where back goes. It actually records that the reward screen was opened, not that an ad was shown. I'll rename these to `downloadId`, `downloadReceiver` and `openedRewardScreen`.

This is purely a rename, and the behaviour stays the same. That includes registering the receiver again on every tap, which I'm deliberately not touching here. Every reference has to move together. That means the Java receiver's getter call, the reward screen's back handling, `ViewSavedImageActivity.sSkipAds` along with its listeners, the paywall flags, and the `ActivityCompat` import alias. A build plus a check that the download toast and the back navigation from the reward screen still behave as before should be enough to pin this down.